The unlock screens have accumulated small readability problems. There are throwaway local variables, a success flag that gets written twice in a row, and names like sucess_pattern and set_pattern that read backwards. We want the pattern-recognizer code cleaned up so it is easier to follow and maintain, with unlocking behaviour staying exactly as it is now.

In the pattern recognizer, StringToBitMap decodes into a local bitmap only to return it on the next line. In onComplete, the drawn pattern is stored as set_pattern and the saved one as sucess_pattern. That is misleading, because nothing is being set, and the name of the stored code is misspelled. On a match, setLogingSucess(true) is also called twice back to back. None of this is a bug in behaviour, but it hides what the code does. I'll return the decoded bitmap directly, rename the two values to drawn_pattern and stored_pattern, and drop the duplicate setLogingSucess call. Writing the same true flag twice is idempotent, so one call has the same effect.

I'm doing a rename rather than a restructure, so the "1"-prefix parseInt comparison against getpatterncode stays as it is. The same patterns appear in the pattern unlock and PIN activities, so I'll tidy those in the same pass. A test should confirm that a matching pattern still sets login success and finishes or navigates as before, and that a mismatch does not.